ListenerRouter no longer compiles. The job-queue adapter, the area picker helper, and the job response model have had their listener interfaces, callback method, and nested job type renamed. The router still implements and refers to the old names. The class needs to follow the new names so the build passes again. Job cancel dialogs and area selection on the paper registration screen should behave exactly as they do now.

ListenerRouter is a single class that implements many adapter and widget callbacks and forwards each one to its host. It declares MyJobQueueAdapter.OnQueueActionListener and PickerHelper.OnAreaSelectedListener, and it overrides onAreaSelected(GonganAreaBean.Option). In that method it casts host to PaperRegistrationActivity and copies the option's id and name into areaId and areaName. In the queue-action branch for record.status == 2, it reads record.jobInfo into a local typed as JobResponse.JobInfo before building the JobConfirmDialog. Those types now go by different names: the queue callback is MyJobQueueAdapter.QueueCallback, the picker listener is PickerHelper.OptionChooseListener with a method onChoose, and the job type is JobResponse.JobPosting. So the router fails to compile where it names the old ones.

The smallest fix is to rename the references. I swap the two interfaces in the implements clause, rename the override to onChoose while keeping its GonganAreaBean.Option parameter and body, and retype the local as JobResponse.JobPosting. I could add adapter shims under the old names, but that keeps two names for the same thing alive. Renaming keeps one source of truth. I still need to check a few things: that OptionChooseListener's method really takes GonganAreaBean.Option, that QueueCallback's method signatures match the overrides the router already has, and that record.jobInfo is declared as JobPosting. A quick test should confirm that choosing an area still sets areaId and areaName, and that a status-2 record still opens exactly one cancel dialog.